The HTTP client factory in AppUtils builds its bearer-auth setup by hand: it loads the stored tokens and, on a 401, refreshes them through refreshAuthTokens. The shared auth configurator that the rest of the auth code uses is not involved. The two copies of this logic can drift apart, so the factory-built client might attach or refresh tokens differently from everything else. The factory's client should go through the same shared auth path, keeping its current behaviour: the stored bearer token is sent, a 401 refreshes using baseUrlProvider as the session key, and nothing is installed when there is no token manager.

Today, when authTokenManager is non-null, the factory installs Auth with an inline bearer block. loadTokens builds BearerTokens from getAuthToken and getRefreshToken. refreshTokens calls INSTANCE.refreshAuthTokens with the refresh params, apiBaseUrl, baseUrlProvider and the manager. AuthPluginConfigurator already wraps this kind of setup. It takes a token manager, a base URL, a refresh callback and a caseIndex. Its own comment says caseIndex 0 expects a BearerConfigBuilder and any other value an AuthConfig. The receiver inside install(Auth) is an AuthConfig, so I pass 1 and invoke the configurator on this. I want one place that defines how tokens are loaded and refreshed, not a second hand-written copy.

The snag is the callback type. The configurator and BearerRefreshJob both declare refreshTokens as () -> Unit. I am passing baseUrlProvider in that slot, and it probably returns a value, so I widen the parameter to () -> Any? in both classes. Any function that returns Unit still fits, so existing callers should keep compiling. I still need to check how each class uses the callback's result, since it can now be non-Unit. I could keep the inline block and only share the refresh lambda. That would still leave loadTokens duplicated, so I am not taking that route.

Once the inline block goes, the BearerTokens and bearer imports are unused. The KDoc should say that token handling runs through the configurator. The null-manager branch stays as it is, with no Auth installed. A test should check three things. A client built with a manager sends the stored token. A 401 leads to a refresh keyed by baseUrlProvider and a retry with the new token. With no manager, no Authorization header is added.